When a screen asks for product details right after creating the billing connection, the request is often lost. The connection has not finished setting up yet, so no prices ever arrive and the paywall stays empty. Separately, the premium screen's restore button should run a purchase restore. The restore reports one result per product type, and today the one-time-product result can say "nothing found" even after the subscription result found a purchase, which confuses whoever listens for it. Early product requests should be honoured once the connection is up, and restore results should reflect everything found so far.

Right now `queryProducts` only checks that `billingClient` is non-null and then issues the product detail queries straight away. The setup-finished callback only forwards success to `onBillingClientReady`, and only if a listener is set. A caller such as the paywall that sets `subscriptionProducts` and calls `queryProducts` in the same breath is racing the connection. If setup has not finished, the query goes nowhere and `onSubscriptionsLoaded` is never called. In `queryPurchases(productType)` each callback keeps its own local `found`. So `onPurchasesQueried` for the one-time query answers true ("answered, nothing purchased") even when the subscription query just found and handled a purchase. With the restore button now wired to `queryPurchases`, that second callback would contradict the first.

I'd rather not push the burden onto every caller by making them wait for `onBillingClientReady`. I'll track readiness inside the manager instead. A `ready` field is set only when the setup result code is 0. A `productQueryPending` field is set when `queryProducts` is called before that, and on successful setup I clear it and rerun `queryProducts`. A failed setup now returns early, so the listener is not notified and nothing pending runs. That matches the old behaviour of only notifying on code 0. Clearing the flag before rerunning keeps the query from running twice. `endConnection` must reset `ready`, so a later query on a fresh client waits again. I still need to look at whether the disconnect callback should clear `ready` too.

For purchases, I'll move the flag to a field, `purchaseFound`, and reset it at the start of the public `queryPurchases()`, which issues SUBS and then INAPP. Each answer now reports true only if its own query succeeded and no purchase has been found in this round so far. The interface doc needs to say that. This relies on the answers arriving in request order, which is probably the case but is worth checking. Otherwise the first callback to arrive could miss a purchase the other one finds.

Elsewhere, the paywall now uses `subscriptionProducts`, `billingListener` and the renamed callbacks, and exposes `billingManager` so the restore click listener can reach it. A test should pin down a few cases. A `queryProducts` call before setup triggers exactly one query after successful setup and none after a failed one. After `endConnection`, queries on a fresh client wait again. A restore where only a subscription is purchased reports false for both product types, and a restore with nothing purchased reports true for both.